The virtual switch/meter attribute screen builds its two sample devices in variables called device1 and device2. The names say nothing about what each device is. This matters because the list adapter tells the rows apart only by position: the icon choice and the touchSwitch extra passed on click both assume a fixed order. A reader has to look up each set of setters to learn which row is the WiFi switch and which is the panel switch. The names should say what each device is, with no change to behaviour.

Right now setupDeviceList creates two OgeSwitchModel instances, device1 and device2. The first is named "WiFi Smart Switch", with main type 1, sub type 2 and multi-switch attr 4. The second is "Smart Panel Switch", with main type 3, sub type 22, multi-switch attr 4 and meter attr 1. Both are marked virtual and added to devices in that order. The existing comment warns that the adapter's icon and the touchSwitch extra depend on that order, but it can only say "device1 first and device2 second", which tells the reader nothing.

I'm renaming them to wifiSwitch and panelSwitch, which match their device names, and updating the comment to match. I'm keeping the positional scheme as it is. Replacing it with a lookup on device type would make the rows less fragile, but it changes behaviour, and this is meant to be a pure readability pass. The names are local to the method, so nothing outside it can refer to them. The add order must stay exactly the same, because the adapter still relies on position.

The same cleanup goes into one other file. In PlugRepeaterControlActivity, the copied model called switchModel1 becomes toggled. There the copy is made and flipped, but controlSwitch is still given the original switchModel. I'm not changing that call here, and it probably needs a separate look. No test should see any difference. At most, a check that the two rows still show the same icons and touchSwitch extras in the same order would confirm nothing shifted.